In the schedule-parsing loop of HPUGetTfScheduls, the local for each section's info is named tmpInfo1, which says nothing about what it holds. It should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

Inside the loop over the JSON array, the code builds a TFdepSchedulInfo called info and, next to it, a TFSectionInfo called tmpInfo1. It copies the same "id" and "name" into both. When rangeList is non-empty and info.types is non-empty, info goes into mList and tmpInfo1 goes into tfInfo.sectionInfos. The name tmpInfo1 suggests a throwaway temporary, but the object is really the section entry kept in the result. Reading the code, it is easy to mistake it for scratch data. I'll call it sectionInfo to match the sectionInfos list it is added to. The base parser's parseContentBody parameter contentBody1 has the same kind of numbered name, so I'm renaming that to contentBody in the same pass.

This is a pure rename. The variable is declared, used and added all within one loop body, so there are no shadowing or visibility concerns. The declaration, the two field assignments and the add call are the only places in HPUGetTfScheduls that change. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass with the same section ids and names.